The row-binding code in the TradeQuery list adapter uses numbered local names for its view holders: holder0, holder1, holder2 and holder3, one per query category branch. The numbers mean nothing. They only tell the branches apart, even though each variable lives in its own branch and could never clash with the others. This makes getView harder to read and review, and it invites confusion when a branch is copied or a new category is added. I'd like every branch to read naturally with a plain holder name. Behaviour, layouts and displayed data must stay exactly as they are.

Today getView branches on category. For 11134 or 11136 it inflates trade_query_wt_item and fills a SevenColumnHolder with seven TextViews and a buy/sell ImageView. For 11140 or 11142 it uses trade_query_cj_item with a SellRowHolder of five text fields plus the image. For 11148 it uses trade_query_xgps_item with a FiveColumnHolder, and for 12024 it uses trade_query_xgzq_item with a FourColumnHolder. Each branch declares its own local, named holder0, holder1, holder2 or holder3. It then either builds the holder and tags the view with it, or reads the holder back from the tag, and finally sets text from rows.get(position) and, in the first two branches, colours from rowColors.

The numbered suffixes exist only to keep the names distinct. They aren't needed, because each declaration sits inside its own if or else-if block. Java scoping already keeps the four variables apart, so every branch can simply use holder. The suffix carries no meaning, and a reader could wrongly take it to be tied to some index or view type.

I'm going to rename them in place and nothing more. Another option would be to merge the branches around a shared base holder class, or to pull each branch out into its own binder method. The existing comment says a recycled convertView always matches its category, which shows the per-branch structure is deliberate. A structural refactor would widen the review and the risk for no gain, so I'm leaving the branching, the inflated layouts, the casts on getTag and the order of the setText and setTextColor calls untouched.

The details to keep exactly as they are: the -65536 comparison that picks wt_buy_small over wt_sell_small in the two branches with images, and the column indices read from each row, up to index 6 for the seven-column branch and lower for the others. The cast types must not change either. A recycled view's tag must still be cast to the holder class that branch created, or a ClassCastException could appear. Since the renaming is confined to each block, I need to check that no stray holder0 through holder3 reference is left anywhere, and that no outer variable called holder is being shadowed. If an enclosing local or parameter existed, the compiler would reject the inner declaration, but a field called holder would be shadowed without complaint, so a clean build settles that only for locals.

Nothing outside this method should reference these locals, so no other file needs to change. The holder classes keep their names and fields.

Because the change is purely a rename, the tests should pin down that behaviour is unchanged. For each of the four category groups, an adapter test should check three things: getView with a null convertView inflates a view whose tag is the expected holder type; the text fields show the matching row entries; and recycling that view for another position rebinds the text without re-inflating. For the 11134/11136 and 11140/11142 groups, the tests should also confirm that a row coloured -65536 shows the buy drawable, that any other colour shows the sell drawable, and that every text field takes the row's colour. A compile of the module will catch any reference I miss.